Several Robolectric UI tests under the home, live, history, my-list and dashboard screens each carry their own private copies of the same helpers. They measure and lay out a RecyclerView, click a view by its text, clear the login preference keys and the client token, and register free disk space with ShadowStatFs. The copies have already drifted slightly apart, and every new test has to paste them again. These routines should be shared by all the tests, so that a fix to, say, logging out or layout sizing lands everywhere at once. Each test's behaviour should stay the same.

In LiveFragmentTest the setUp registers a ShadowStatFs entry for Environment.getDataDirectory() with 1000000 total, 500000 free and 500000 available blocks, presumably so storage checks pass. The teardown removes four login keys from PreferenceStore ("sp_is_login_new", "sp_token", "sp_account", "flutter.spUnid") and then calls Clientgosdk.clearToken(). At the bottom sits a private layOut that measures a RecyclerView at exactly 1920×1080 and lays it out at those bounds. HomeFragmentTest, HistoryListFragmentTest and MyListFragmentTest repeat the same logout loop and layOut, and each also has its own recursive clickText. DashboardClickListenerTest removes a fifth key, "sp_account_type", and lays out inline at 800×1200.

The tests already lean on BehindGuards for enter() and await(), so that is the natural home for these helpers: freeStorage(), layOut(list) plus an overload layOut(list, width, height), clickText(view, text), and signOut(keys...). I make signOut take the keys as varargs rather than hard-coding four. The dashboard test needs the extra "sp_account_type", and a fixed list would either miss it or force every test to clear a key it never set. Inside signOut I remove the keys first and then clear the Clientgosdk token. That is the order most tests use already. The dashboard teardown cleared the token after setCheckResult(null), so I need to check nothing there depends on the token still being set while the check result is reset. The one-argument layOut keeps the 1920×1080 default, so the call sites in the live, home and history tests need no change. freeStorage should register exactly the same block counts, so whatever storage check the live tab runs sees identical numbers.

In this file the work is to drop the private layOut and add static imports of freeStorage, layOut and signOut from BehindGuards. The now-unused imports go too: Environment, ShadowStatFs and Clientgosdk. Looper is also unused here, and I'll confirm View is still referenced somewhere before I leave it. The other test files get the matching treatment, and I should sweep any remaining test files for the same copies.

The two clickText copies differ only cosmetically: one binds a local ViewGroup, the other casts inline. Either way the semantics are a depth-first search that clicks the first TextView whose text matches via contentEquals and returns performClick's result. The shared version must keep that behaviour. The existing tests are the check: if they still pass unchanged after the switch, the shared helpers behave the same, including that setUp and tearDown leave no login state or token behind for the next test.